Logging and toast calls are inconsistent across the codebase: callbacks mix Logger.log, Logger.logDebug and Logger.logError, and ToastUtil.showToast and showErrorToast. These should be consolidated to one logging entry point and one toast entry point, so that call sites read uniformly and the helper surface stays small.

UploadProgressListener logs each of its four callbacks (onProgress, onError, onStart, onSuccess) through Logger.log, and onError shows its message with ToastUtil.showToast. Across the callbacks I am touching, the same kind of message goes through several differently named methods: Logger.log, logDebug and logError, and ToastUtil.showToast and showErrorToast. None of these messages needs a separate level. They are callback and progress traces, error text and "response==null" notes. So I am moving every call site to Logger.debug and ToastUtil.show rather than keeping several variants side by side.

This is a rename only. The isFinishing early returns, dismissLoading, and the text passed to each log and toast call stay as they are. Since every caller has to move together, I will grep the whole project for leftover callers of the old names, including ObjectUtils.isValid, which becomes isNotEmpty. I also need to confirm that Logger.debug, ToastUtil.show and isNotEmpty exist with matching signatures. A compile of the project is the main check, and perhaps a test that onError still shows the toast and dismisses loading while the activity is not finishing.